The shared day formatter, which many date filter dialogs and callbacks use, sits behind a class and method with unreadable names (u2bc and ᐧᐧ). That makes call sites hard to read, search and maintain. It should get clear, descriptive names, and date behaviour must stay exactly the same.

Several callers need a day-level DateTimeFormatter. In this file the callback uses it when the preset resets: it formats LocalDate.now() minus owner.daysBack days into dealButton's label. Other places use the same formatter with LocalDate.parse to decide whether a picked end date is today, and if so they end the range at System.currentTimeMillis(). Every caller reaches it through u2bc.ᐧᐧ(), a name that tells nothing about what it returns. I will rename the holder to DayFormat and the accessor to formatter(), keeping the com.alibaba.fastjson.parser.deserializer package so imports only swap the class name. Moving it to a new package would touch more than a rename needs.

Since this is only a rename, the pattern and any caching inside the holder must stay the same. Otherwise parse-then-isEqual checks could throw DateTimeParseException, or stop matching the button text written by SimpleDateFormat("yyyy/MM/dd"). Every reference across Kotlin and Java has to move together, including the fully qualified ones. The build catches any I miss, but reflection or string lookups of the old name still need a grep. A test should check that formatter() round-trips today's date, and that its output agrees with the labels built with yyyy/MM/dd.